Request helpers start their work inconsistently. Some are bare suspend functions; others fire themselves on GlobalScope and keep running after the screen closes. The daily gift claim should become a unit of work that the caller launches in its own lifecycle-bound scope, matching the other requests.

Right now getDailyTaskGift is a suspend function that posts the form with member_id and t and calls the listener itself, so every caller has to be inside a coroutine already. Across the requests package the pattern is mixed: WealRequest wraps its calls in GlobalScope.launch(Dispatchers.Main), and that outlives the calling screen. I want one shape everywhere. Each request becomes a function that returns a suspend CoroutineScope.() -> Unit block, so the caller can hand it straight to a lifecycle scope, probably RxLifeScope's launch. That scope is where cancellation and error handling belong. Keeping the plain suspend signature would still make every call site write its own wrapper lambda, so returning the block is the cleaner fit.

The request body itself stays as it is. Only the wrapper changes to getDailyTaskGiftTask, so nothing fires until someone launches the block. Any bare return inside the body would have to become a labeled return in a lambda, and I still need to check for that. Every call site of the old name has to move over and launch the returned block. A test should confirm three things: creating the block sends nothing, launching it posts the request and calls the listener on success, and cancelling the scope stops it.